The app's API requests should go over TLS rather than plain HTTP, across every kind of call: list loads, comments and replies, registration, profiles, update checks and deletes. The tests should confirm this so a single request path cannot quietly fall back.

The circle tests already drive real flows through AppHost and read back the recorded calls. One test waits until the "推荐的学堂" title appears and /voice/index4 has been called. Another checks the params of the second /post/comment call, the reply carrying post_comment_id 301 and reply_user_id 101. Nothing checks how the requests were sent. So a request built from a hard-coded plain-HTTP base, or through a separate client, would still pass. I want a per-call "tls" flag on each recorded call, asserted with optBoolean, so a missing flag fails the test.

I add the checks to flows that already exist rather than writing a separate transport test. That way they cover the real request paths: a plain GET list fetch here, and a reply POST. Other suites cover the update check, registration, comments with images, profile fetches and deletes. For the comment, I check get(1), the same reply call whose params the test reads. AppHost probably has to record whether each request used TLS; that still needs a look.